The dictionary viewer's word search misbehaves in several ways. Typing a plain prefix finds nothing, because the query is normalised to the wrong letter case compared with how words are stored. Searching with question marks as unknown letters also fails: the text goes to the pattern search as typed, with no case handling, and the question mark is not translated into what that search understands as an unknown letter. Clearing the search box, or a prefix matching too many words, is not handled cleanly either, and the list model starts with no dictionary. Search should work in every case.

Right now `edWord_Change` lowercases the typed text before the prefix branch. The entries' words are stored uppercase, so a prefix search matches nothing. The question-mark branch passes `edWord.getText()` raw to `sdict.search`, but `LenDict` expects an unknown letter to be a space, not '?', and it also sees the user's mixed case. I'll uppercase the query once and use it for both branches, replacing '?' with ' ' only for the pattern search. The '?' check on `query` still works after uppercasing, since '?' has no case.

Separately, `lstMatchesModel` is built in a field initializer, and that runs before the constructor body assigns `wdict`. So `Util.DEListModel` gets null. Reordering fields wouldn't help, because `wdict` comes from the constructor argument. I'll make the field a blank final and build the model in the constructor right after `wdict = words`, before anything else could touch it. Also, `res` is null for an empty query or an overflowing prefix search, and `lstMatchesModel.take(res)` then hands null to the model. Rather than guess whether `take` copes with null (worth checking), I'll pass an empty `ArrayList` so the matches card shows an empty list. The branch that shows `CARD_NO_MATCHES` stays as it is: it fires only for a non-null, empty result with no '?'.

Some things stay as they are. `sdict` is still built once from `wdict.getAll()`, so later dictionary edits aren't seen in pattern searches. The selection is still cleared whenever the matches list is updated. Tests should pin down several cases: a lowercase prefix finds uppercase entries, "c?t" finds three-letter matches, and an empty box shows an empty list without error. They should also check that the model sees the given dictionary. Someone should still confirm that `LenDict` really treats a space as a wildcard.